EventHelper has several differently named methods that each do the same thing: queryEventsInRange, queryEventsOnDate, queryEvents and loadEventsBetween all return getInstances, while collectEvents and filterEvents just return filterByCalendars. Callers pick among them at random, which makes the code hard to read and maintain. I want one name per operation, and the method that returns event dates should have a name that says what it returns.

Today EventHelper has four pure wrappers around getInstances (queryEventsInRange, queryEventsOnDate, queryEvents, loadEventsBetween) and two around filterByCalendars (collectEvents, filterEvents). The method that actually returns a HashSet of yyyy-MM-dd start dates is called mergeAttendees, which suggests it merges attendee data when it doesn't. In this fragment, the month range load uses mergeAttendees(queryEventsInRange(...)), and the per-day list uses queryEventsOnDate plus collectEvents. I'll delete the aliases rather than mark them deprecated, since they add nothing. I'll rename mergeAttendees to getEventDates.

Every caller has to switch over in the same change, or the build breaks. That means this fragment, AttendeeUtils.getEvents, EventLoadTask, EventSearchActivity (including its comment that names filterEvents), and OrganizerEventsTest. Behaviour doesn't change. The SecurityException handling around the calls stays as it is, and so does the empty-map fallback. The existing test assertions still pin this down, for example the single "2018-03-07" date and the count of three for the month. They only need to call the new names.